Pressing back in the long-picture preview while in landscape, after converting a PDF to images, deletes more than the converter's own page images. It empties the app's whole cache directory. That directory also holds a PDF another app handed in through a content uri, and the viewer still reads that copy from there. The file then disappears under the viewer. Back should remove only the conversion's leftovers and leave any handed-in file where it is.

In landscape, back in Pdf2ImageLongPicPreviewActivity runs ClearCacheRunnable on the background executor. It empties whatever FileUtils.getCachePath() returns. Today that is app().getCacheDir() itself, the app's entire cache. A file opened from a content uri is probably copied into that same cache by IntentFileHandler.readFiles, since the viewer reads it there, so clearing the cache takes that copy too. The root cause is that the converters share the general cache root as their scratch space. I could make ClearCacheRunnable skip handed-in files, but that needs it to know every such file and stays fragile. Instead I'll point getCachePath() at a "convert" subdirectory of the cache dir, so the converters' cache and the handed-in files no longer overlap. I still need to check the other callers of getCachePath(): anything that writes there and expects the directory to exist may need to create it first. The page images must also really land under the new path, or they would outlive the clear.

The test should run in landscape. It registers a PDF behind a content uri and lets readFiles copy it in. Then it converts page 0 to jpg through ConvertActivity.intent, waits for pageFinish, presses back, and waits until the background pool's completed-task count equals its task count. It should assert that the page image is gone and that the handed-in file still exists, which pins down both sides of the fix.